ComposeUtils still talks to the Compose runtime through opaque one- and two-letter method names and placeholder types. Examples are a0, h, f, Q, L, i0, T and s on the Composer, plus el3 with a raw field write for the restart scope. Neighbouring classes already use the real runtime API, so this file is hard to read and drifts from them. Both composables in it, the bottom-sheet one and the camera-permission one, should use the proper Composer, State, restart-scope and permission-state API. Their composition, skipping and restart behaviour must stay exactly the same.

Today both functions in ComposeUtils follow the usual restartable-composable shape, but every runtime call is opaque. a0 opens the restart group. d, f, g and h compute the per-parameter changed bits. Q decides whether to run the body or skip. L and i0 read and write remembered slots. T skips to the group end. s closes the restart group and returns an el3, whose field d gets the restart object. Z and q(false) bracket the rationale branch. Other files, such as FilterLambda and CameraHelper, already use startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. So this file is the outlier, and the opaque names make it easy to misread which check is identity-based and which is value-based.

The plan is a strict one-to-one renaming with no reordering. h becomes changedInstance, used for the lambda-like and instance arguments. d, f and g all become changed, which is presumably overloaded by argument type. L becomes rememberedValue and i0 becomes updateRememberedValue. T becomes skipToGroupEnd, Z becomes startReplaceGroup, and q(false) becomes endReplaceGroup. Slot order is the whole contract here. If any rememberedValue/updateRememberedValue pair moved, every later slot would shift. So each call keeps its exact position, and the group keys stay the same: -433354444, 1513148644, -1764674853 and -1764026178. The bit masks stay the same too, including 0x92493 against 0x92492, 0x13 against 0x12, 0x1C00 against 2048, and the 0x70 against 0x20 checks.

The one spot that needs care is the skip decision. Q took the force bit first and the "something changed" boolean second. The named shouldExecute, as FilterLambda calls it, takes the boolean first and then slotTable & 0x1. I swap the arguments rather than write a wrapper that keeps the old order, because matching the real signature is the point. If I got the order wrong, it would probably either fail to compile or quietly turn skipping into always-run.

On types, el3 becomes ScopeUpdateScope, and the direct field write becomes updateScope with the same ShowBottomSheetRestart and RequestCameraPermissionRestart objects. ShowBottomSheetRestart still carries the raw changed and default_1 masks and RequestCameraPermissionRestart the raw changed mask, not slotTable, so defaults are reapplied on every rerun as before. The value from y71.l is only ever read through getValue, so State is the honest type instead of MutableState. The value from ByteKeyedAction.C becomes PermissionState from lifecycleutils, and it is still what changed() and PermissionRequestEffect receive. The m53.B(false) slot really is mutable, so induLauncher stays a MutableState. This needs imports for State, ScopeUpdateScope and PermissionState. I should check that y71.l and ByteKeyedAction.C actually declare return types compatible with State and PermissionState. Otherwise the narrowed declarations will not compile.

Edge cases are all about keeping the non-short-circuit logic. The invalid flag for FetchBlock uses | between the cache part and changedInstance(requester), so the requester check always runs and always advances the changed tracking. Changing that to || while renaming would skip a call, so it stays a bitwise or. The same applies to changed(requester_uCAMERA) | (slotTable & 0x70) == 0x20. Both replace-group branches must still open and close their own group, even the empty else branch.

A test should pin down three things for each composable. First, a recomposition with all groups reporting "unchanged" skips the body. Second, a changed scaledBounds or launchRequest rebuilds the corresponding remembered holder, while the keyless m53.B(false) slot survives. Third, after composition, the restart scope holds a restart object that replays with the original masks. Beyond that, compiling against the real runtime signatures is itself most of the check.